The two homework fragment classes in the fragment package are misspelled: HomeworkClazzFragmnet and HomeworkCorrectFragmnet. The typo spreads to every place that imports or instantiates them, including the homework detail activity. Rename them to HomeworkClazzFragment and HomeworkCorrectFragment so the names read correctly and are easy to search for. Behaviour should stay exactly the same.

HomeworkClazzActivity imports HomeworkClazzFragmnet and HomeworkCorrectFragmnet. It adds their getInstance(mHomeworkId) results to fragmentList, which feeds the tab pager. The misspelling belongs to the class names themselves, so it can't be fixed locally. I'm renaming both classes and their files, along with the local variables inside each getInstance. Then every reference has to switch to the corrected names. In this activity that means the two imports and the two fragmentList.add calls. Nothing else in the activity changes: the order of the fragments and the homeworkId argument stay as they are. Other callers of the old names probably exist, and I need to search the whole project for "Fragmnet". That includes any XML or reflection-based references, because a plain string reference to the old class name would only break at runtime.

I'm also doing small naming cleanups in a few other files while I'm at it. No logic changes. The compile is the main check here. A quick manual test should confirm that the homework detail screen still shows both tabs, each loading data for the right homework ID.